The profile card in Settings has real gaps. Tapping the edit button never asks for a name: it quietly saves the placeholder text as the user's name. Once a photo is set, there is no way to remove it. After a new photo is uploaded, the old picture can stay on screen. There is also no way to choose a dark theme. The card should let people type their own name, remove a photo they no longer want, and always show their current picture. It should also offer a dark mode choice next to the language setting.

Right now `SettingsBody` is a private class that reads the profile straight off `Me`, using `me.name`, `me.email`, `me.avatarUrl` and `me.isAdmin`. The rename `IconButton` sets `renaming` to true and launches a coroutine. That coroutine calls `api.updateProfile` with `Text.get("ui.settings.name_placeholder")` as the new name, so every tap overwrites the name with the placeholder string. It then refreshes the model when the update returns a value, and clears `renaming` either way. That is the core bug: the user never gets to type anything. The fix I want is a proper name dialog. `SettingsBody` is only a body drawn inside `SettingsScreen`, so the dialog belongs to the screen. The body just receives an `onOpenNameDialog` callback. I don't want an inline text field in the card, because the screen already owns `renaming` and `note`, and the dialog can report through those.

The profile now comes from `me.user`, and the name there is a non-null string that may be empty. Every `?:` fallback on the name has to become `ifEmpty { me.user.email }`. That covers the title, the initial shown in the avatar circle, and the condition that decides whether the email gets its own line (`isNotEmpty()` instead of `!isNullOrEmpty()`). The "?" fallback for an empty string still applies. There is also no `isAdmin` to read any more. I'll show the admin label when `org.role` is "owner" or "admin", which probably matches how the server ranks roles. That deserves a second look against the data layer.

For the stale picture, `api.url("/" + avatarUrl)` gives the same URL before and after an upload, so the image loader keeps serving the cached picture. The screen will pass an `avatarBust` token, and I'll append it as a query string whenever it is non-null. This keeps the URL stable until something changes, and it doesn't require touching the loader's cache rules. Removing the photo gets its own `IconButton` with the Delete icon. It only appears while `me.user.avatarUrl` is non-null, and it launches `DeleteAvatarAction(api, model, note)` so that any failure lands in the existing note line. Its content description is plain "Remove photo" for now and should probably move into the translations later.

Several other pieces need to move along with this. The tour button takes `onStartTour` instead of `tour::start`, so the screen decides how the tour starts. The teams reload goes through `RefreshAndJoin(model)` instead of `model.reload()`. The storage quota load moves into `LoadStorage(api, org, storage)`, and for that I'm changing `storage` from a delegated `var` to a plain `MutableState` so it can be handed over. Because of that change, the `getValue` and `setValue` imports go away. The state is still keyed on `org.id`, so a previous org's quota never shows while the new one loads.

The language card becomes `LanguageSwitch()`. Below it, a new glass card holds `DarkModeRow(model)`. `SettingsBody` becomes internal so that `SettingsScreen` and other code in the module can build it with the new parameters. Every construction site needs the three new arguments.

Tests should pin down these points. Tapping edit only invokes the dialog callback and makes no profile call. The delete button appears exactly when an avatar URL exists. With an empty name, both the title and the initial come from the email, and no separate email line appears. The admin label shows for owner and admin roles and not for others. The avatar URL gains "?token" only when the bust token is set.